The item base class in the game package refers to unclear short type names, such as com.badlogic.gdx.graphics.g2d.j and com.badlogic.gdx.math.i, for its texture and for update points. These names are hard to read and do not match libGDX's public API, so the code probably will not build against standard libGDX. The class should use libGDX's ordinary named sprite batch and 2D vector types instead.

AbstractItem keeps a Controller, a texture of type com.badlogic.gdx.graphics.g2d.j, an ItemType, a size and a Stage. The constructor and getTexture both use that opaque type. update(Stage, com.badlogic.gdx.math.i, float) only calls setStage. The subclasses read the point through fields named b and c, which map to x and y. I will import SpriteBatch and Vector2 and use them for the field, the constructor parameter, the getter and the update point. I will keep the field and getter named "texture" so that callers do not have to change. Renaming them would be a separate cleanup.

This has to land together with TwinSpriteItem and Spinner. They pass the batch into super, call setRegion(getTexture()) and override update with @Override. If their signatures are left on the old point type, the override breaks. Their position reads also need to move to x and y. Whether SpriteActor.setRegion accepts a SpriteBatch still needs a look. A compile check should confirm that each override matches and that sprites are placed at point.x and point.y.